The test for the agent's "my invite codes" page only checks that each row shows its code and status. It says nothing about the code's QR picture or about saving it, so that feature can break without any test failing. The test should show that a row loads its QR picture, that the row's menu offers "保存二维码", and that choosing it shows "二维码已保存" and leaves a non-empty PNG named after the code under the app's common directory in `inviteCode/`. The saving path also adds the picture to the gallery, and that step has to run under Robolectric as well.

Today `myInviteCodesListsTheAgentsCodes` builds an agent with three invite codes. It opens the page, takes the first row from the adapter past the header views, and checks `tv_code` and `tv_status`. Then it clicks `tv_right_text` and follows the buy intent. Nothing touches `iv_code_picture` or the menu behind `tv_copy_code`, so the save-QR flow is not covered.

I want to extend that same test rather than write a new one. It already has the row in hand. First, the picture loads asynchronously, so I wait with `TestBackend.await` until the `ImageView` has a drawable. Saving probably works from what was loaded, and clicking too early would make the test flaky. Next I click `tv_copy_code` and get the menu from `ShadowPopupMenu.getLatestPopupMenu()`. I assert that item 0 is titled "保存二维码". I invoke it through the shadow's `getOnMenuItemClickListener()`, because a popup in Robolectric is never really shown to be tapped. Finally I assert the toast "二维码已保存" and that the file at `UrlContant.COMMON_DIRECTORY + "inviteCode/" + code + ".png"` has a length above zero. Checking the length, not just that the file exists, rules out an empty file.

The obstacle is the gallery step. The save code probably writes the PNG and then calls `MediaStore.Images.Media.insertImage(resolver, path, name, description)`. That overload reads the file through `ImageDecoder`. Robolectric's native graphics here (runtime 1.0.19) can't decode from a file that way, so the call fails inside the test.

I could change the app to decode the bitmap itself and call the bitmap overload. That would reshape production code only to suit the test environment. Instead I add a small static shadow class on `MediaStore.Images.Media` whose `@Implementation` of the path overload decodes the file with `BitmapFactory.decodeFile` and passes the result to the bitmap overload of `insertImage`. The bitmap overload has a different signature, so the shadow does not call itself. I attach the shadow only to this test with `@Config(shadows = ...)` so other tests keep the stock behaviour. A short comment on the class says why it exists.

The imports follow from this: `ContentResolver`, `BitmapFactory`, `MediaStore`, `MenuItem`, `ImageView`, `PopupMenu`, `ShadowPopupMenu`, the Robolectric `Config`, `Implementation` and `Implements` annotations, `UrlContant`, and `File`. The end of the test is unchanged. It still clicks `tv_right_text` and checks the buy intent, so the new steps sit between the row checks and that click. In the same spirit the home screen test grows to cover a carousel page leading a new member to certification. That test waits until the loaded picture is actually in place before clicking it, for the same asynchronous-loading reason.